In TaskAdapter, the camera preview's image view is made visible with a bare literal 0 passed to setVisibility. That hides the intent and is easy to misread or get wrong. The call should say plainly that the view becomes visible, with behaviour unchanged.

After a bitmap is captured, the code stores it in jCameraView.p and sets it on the ImageView jCameraView.g. It then calls setVisibility(0) to show it before triggering j.b() and j.c(). The value 0 is what Android defines as View.VISIBLE, so the behaviour is correct. A reader, though, has to know that mapping, and a bare integer invites mistakes such as confusing it with GONE or INVISIBLE.

I will replace the literal with View.VISIBLE and add the android.view.View import. That import is the only other change the file needs. Because the constant resolves to the same value, runtime behaviour stays the same, and there are no edge cases to handle. Other bare visibility literals elsewhere in the project may deserve the same treatment, but that needs a separate look. A test would only confirm that the image view ends up VISIBLE after the bitmap is delivered.